The ASCII encoder for Data Matrix picks its next encodation mode by comparing against bare integers 0 to 5. A reader cannot tell which number means C40, TEXT, X12, EDIFACT or BASE256 without checking another file, and a wrong digit would silently pick the wrong mode. The mode switch should read by mode name and behave exactly as it does today.

Right now AsciiEncoder calls EncodationHelper.lookAheadMode with a starting mode of 0 and then switches on the bare values 5, 1, 3, 2 and 4. Each case writes a latch character (\u00e7, \u00e6, \u00ee, \u00ef, \u00f0) and then calls setMode with the same number. The names for these values already exist in EncodationHelper as ASCII through BASE256, but they are private, so the encoder cannot use them. That is why the magic numbers are here.

I'll remove the private modifier from those constants so they are package-private, and statically import EncodationHelper into the encoder. Then the lookahead argument, the `!= ASCII` check, the case labels and the setMode arguments can all use the names. Copying the constants into the encoder would let two sets of values drift apart, so I won't do that. The values stay the same and each latch character stays paired with its mode. Other encoders probably have the same bare numbers and are worth a look. A test should confirm that each lookahead result still produces the same latch byte and the same mode as before.